The VPN service looks up the notification and power system services using hard-coded string literals instead of the platform's named service constants. This is fragile and easy to mistype, so both lookups should use the standard Android service identifiers, with no change in behaviour.

In VPNCoreService, notifyForegroundNotification calls getSystemService("notification") and casts the result to NotificationManager. isScreenOff calls getSystemService("power") and casts to PowerManager. Both use safe casts and fall back gracefully on null: the notify call is skipped, and isScreenOff treats a missing PowerManager as screen off. The raw strings do work today, because they match the values of Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE. But they hide intent, avoid compile-time checking, and lint may flag them.

I'll swap each literal for its Context constant and leave the surrounding try/catch, safe casts and null handling alone. The typed getSystemService(Class) overload would also work, but it is a larger departure and it would change the cast pattern. The constants keep the edit minimal. Context probably needs an import if the file doesn't already have one, which is worth checking. Behaviour is unchanged, so tests only need to confirm that notify still reaches the NotificationManager and that isScreenOff still reflects isInteractive.